Screens in the app reach theme tokens (semantic colors, typography and raw colors) through more than one entry point. Most use AppTheme, and some use KcdDesignTheme. The home screen should read its background, shimmer fill and large-font checks through the same single accessor that the rest of the codebase is moving to. Each screen then depends on one consistent theming surface, and the theme can evolve without touching every call site differently.

In HomeScreen, the outer ConstraintLayout background uses AppTheme.semanticColor.SCREEN_02. ShimmerRect fills with AppTheme.semanticColor.FILL_02. The tooltip block calls AppTheme.typography.isLargeFontSize() twice: once to pick the arrow offset (55, 25 or 35 dp) and once for the end margin (16, 46 or 36 dp). Those are the only theme touch points here. The same pattern repeats across buttons, tabs, bottom sheets and other screens, and at least one screen goes through KcdDesignTheme instead. The fix is to route every one of these reads through ThemeAccessors. I will keep each call site's shape the same: a property access on semanticColor or typography, and the same method calls. That way the logic, including the font-scale threshold of 0.95 and the margin arithmetic, is untouched.

I am not wrapping the values in a new helper or changing the tooltip math, because the goal is purely a uniform access path. ThemeAccessors must expose semanticColor, typography and color with the same members and return types, including isLargeFontSize() and the style functions. Whether it resolves to the same palette as AppTheme still needs a look. Every other file's imports need updating too. A screenshot test of HomeScreen in normal, small and large font scales should confirm the SCREEN_02 background, the shimmer fill and the tooltip arrow and margin positions look exactly as before.